Many activities in the app look up views with ViewUtil.findView and then cast each result by hand to the field's type, such as FrameLayout, RecyclerView or JZVideoPlayer. The casts are noisy and duplicate the type already declared on the field or local. Every call site should read as a plain assignment with no cast, and behaviour must stay exactly the same. That includes the video cleanup that runs when a card scrolls out of the window in the case video detail screens.

In initView, the vertical case video activity fills titleLayout, contentLayout, blurImage and recyclerView through ViewUtil.findView, and each call carries an explicit cast. In onChildViewDetachedFromWindow it looks up R.id.videoPlayer on the detached card and casts that to JZVideoPlayer. If the video matches JZMediaManager's current data source, it calls JZVideoPlayer.releaseAllVideos. The casts only restate the declared types. I am relying on ViewUtil.findView being, or becoming, generic so that it returns whatever view type the assignment expects. I still need to check its signature before dropping the casts. With a generic return type, Java infers the type from the left-hand side and the code stays the same apart from the casts.

A wrong layout type still fails at the same place, with a ClassCastException at the assignment, just as the explicit cast did. A card with no videoPlayer view still gives null, and the existing null check still skips it. The same cleanup has to be made in the horizontal case video activity, both poster preview activities, ChooseTrackCompanyActivity, LeaseOrderDetailActivity, ChooseMusicListActivity and HaloBaseRecyclerActivity. A test should confirm that everything compiles. It should also confirm that detaching the card that is playing still releases the video, and that detaching a card without a player does nothing.